When a lesson's quiz has nothing to download (its questions and answers are plain text with no pictures or other files), opening the quiz should show the first question straight away and let the user finish it and see their score. A quiz like that must not stall or wait for downloads that never come, because users would be stuck on an empty quiz.

The quiz screen probably waits for its files to download before it shows the first question, and only starts once that wait finishes. If a lesson's quiz lists no files at all, that wait may never report that it is done, so the screen never moves on. The existing quiz tests in LessonJobsTest all use the default stub lesson, which probably has media to fetch, so this path is never exercised. The fix belongs in the code that starts the quiz after downloading: an empty set of downloads should count as already finished, and the quiz should start at once rather than waiting for a callback. There is a related concern: answers that wait on the main looper should not be lost to garbage collection, so the callback holders need a look too.

For the test, I override "/lessons/lesson.plist" through StubServer with a quiz of one question whose two answers are text only, and Answer_Index set to 1. Then I open feature 5 as FeatureQuizActivity, check that QUESTIONS[0] shows, answer with index 1, and check that "Quiz Score: 1/1" appears. That pins down both that the quiz starts and that scoring still works when it has a single question.